The PowerCenter import treats SQL transformations ("SQL Transform" in the export) as generic pass-through transformations. The query they run and the database connection they use are both dropped, so lineage through a SQL transformation stops at its ports and never reaches the database objects the query touches. These transformations should come out as connected transformations. The connection should be a parameter that can be overridden, in the same style as readers, writers and lookups, with a default taken from the repository. The query should appear as the operation of a data map fed by the input ports, so lineage can follow it.

Today the type dispatch in the TransformationProcessor has branches for Expression, Aggregator, Filter, Router, Joiner, Sorter, Sequence and a few others. Any other type, "SQL Transform" included, falls through to createGeneric. That keeps the ports flowing: input/output ports pass through and outputs are computed from their expressions. But it ignores the element's "Query" and "Connection Information" table attributes. A SQL transformation is really a small database call, and that dropped metadata is exactly what lineage needs.

My plan is a createSql branch, reached when type equals "SQL Transform", that builds a MIRGenericConnectedTransformation. It gets an INPUT data set from the input ports and an OUTPUT data set from the output ports, built the same way as the other kinds through createDataSet and select. The output feature map goes through createMap and mapOutputs with getExpressions(ports), so pass-through and expression behaviour stays the same as the generic case. The connection is named "$" + prefix + name + ".SQL.Connection". That mirrors the "$[mapplet.]INSTANCE.READER/WRITER/LOOKUP.Connection" convention in the class comment, and with the mapplet prefix two instances of the same name in different mapplets don't collide. defineDefault registers the repository's "Connection Information" as that parameter's default. If the query is non-empty, I attach a classifier map named "data" whose operation is the query and whose source is the input data set. This is the same shape the Lookup Procedure uses ("data" map reading the query through the connection), so downstream consumers that already understand lookups should handle it too.

A plain MIRGenericTransformation with the query stuck in a description would be the minimal option. I'm not doing that because only a connected transformation carries a connection name, and without one the query can't be resolved against a store. I'm not reusing the lookup class either: a SQL transformation is not a lookup, and calling it one would mislead consumers. Edge cases: an empty query means no data map at all, not a map with a blank operation. I'm relying on Util.getTableAttributeValue to return a string rather than null here, since the code calls isEmpty() on the result; that needs checking. An empty connection attribute still produces the parameter, just with an empty default, so I should check what defineDefault does with an empty value.

The class Javadoc list of supported kinds should name SQL Transform. A test with a hand-made export containing a SQL transformation should pin down: the resulting transformation is connected, its connection name has the expected "$...SQL.Connection" form (with a mapplet prefix when inside one), the parameter default equals the connection information, and a "data" map carries the query with the input set as its source. It should also check that a SQL transformation without a query gets no such map, and that port pass-through still works.